VelraNoSucceededDialog no longer matches the content layout it binds to. The view IDs in that layout have been renamed, so the generated binding no longer has properties such as doneButton, confirmButton, facebookCheckBox or messageText, and the dialog does not compile. The dialog needs to be wired to the current layout IDs so it builds again. Its behaviour should stay exactly as it is now.

Right now onViewCreated reaches into binding.content through doneButton, confirmButton, facebookCheckBox and messageText. The content layout has been reworked, and the generated binding now exposes finishButton, publishMoreButton, fbCheckbox and sharedAll. Each of the old references fails to resolve. Rather than renaming the IDs back in the XML, which could break other users of that layout, I point the dialog at the new names. The close button lives on the root binding and keeps its name. The rename has to be mechanical. finishButton still calls onCloseClicked, and publishMoreButton still calls onConfirmClicked.

The checkbox order matters. The box is restored from constants.isVelraNoFacebookAfterImagePost before its listener is attached, so the restore does not write the setting back, and postToFacebook is then synced from the box by hand. I keep that order on fbCheckbox so the listener still does not fire during the restore. The shareSource text goes to sharedAll. A quick UI check should confirm that each button triggers its handler, that the checkbox keeps its restored state, and that the message shows the right text for each share source.